In KeyDetector.getKeyAt, the local variable holding the keyboard data is named keyboarddata, in all lowercase. That breaks the camelCase convention used elsewhere in the method. It should be renamed so the method reads consistently, with no change in behavior.

getKeyAt fetches the data from keyboard.getKeyboardData() into a local called keyboarddata. If it is non-null, the method adds offsetX and offsetY to the coordinates. It then calls getNearestKeys(x, y) on it twice: once in the first pass over keys that contain the point, and again in the fallback pass. The all-lowercase name stands out next to camelCase locals such as bestKey, nearestKeys and candidateCount. It makes the method slightly harder to scan.

The fix is a pure rename to keyboardData at the declaration, the null check and both getNearestKeys calls. The variable is local to the method, so nothing outside it needs to change. I am leaving the redundant second getNearestKeys call and the C-style array declarations alone, because touching them would mix a behavior or style change into what should be a cosmetic edit. No new test is needed. The existing key-detection behavior, including the contains-first pass and the nearest-key fallback, should come out exactly the same, and a plain compile confirms every reference was caught.